Every place that builds an EditPortReEnable tab (and similar tabs such as GraphPortInterface and EditSerialPort) passes in the dialog it is about to be registered with, right before calling setAttr on that same dialog. Dropping the redundant dialog argument is wanted, so tabs are built from their attribute list alone and tied to a dialog only by registration. This keeps the per-version dialog builders consistent and less error-prone.

Right now each tab here is built as new EditPortReEnable(attrib, dg), and the very next statement is dg.setAttr(...) with the same dg. So the dialog reaches the tab twice, and the constructor argument adds nothing that setAttr does not already supply. The other version-specific builders repeat the same pattern, and GraphPortInterface and EditSerialPort are built the same way. I want the constructors to take only the attribute array. The tab then gets its dialog through the setAttr registration, which is probably how it is wired on the base class. I am keeping construction separate from registration rather than folding the tab's creation into setAttr, because several call sites configure the tab after setAttr through setPortUseRange or setUse, and they need the local reference.

The constructor signatures probably change, so every caller across the dialog packages has to move at once. That covers this file's 10GE WIS, POS SONET and POS PPP tabs as well as the other Dialogs classes. I still need to check whether any subclass or other caller depends on the two-argument form, and whether the tab reads its dialog before setAttr runs. A test should confirm that each tab still ends up bound to the dialog it is registered with. It should also confirm that setPortUseRange still limits POS tabs to POS_PORTS and that the WIS tab stays tied to port type 50 only.